Starting and stopping the insights client service does not work reliably. The service is currently addressed only by an action string, and newer Android versions reject that for services. It should be targeted explicitly, and the version getter should use the client's renamed version call so version lookups keep working.

Right now both the start and stop paths build an Intent from the action "app.dalverel.client.IArborInsightsClient" and pass it to startService or stopService. Implicit service intents like that are refused on recent Android releases, so the call probably throws, gets caught, and the service never starts. The fix is an explicit component: package "app.dalverel.client" and class "app.dalverel.client.InsightsService", set through setClassName. I prefer that over setPackage plus the action because it names exactly one target. The catch blocks stay as they are. I still need to check that InsightsService is the actual exported class name in the client's manifest.

Separately, the client interface now exposes get_AppVersion in place of get_XrdmVersion. The wrapper should call the new name, and its log message should say get_AppVersion so failures are easy to trace. The null check on service and the empty-string fallback don't change. Any other callers of the old name across the project also need updating. A test should confirm that start and stop resolve to the InsightsService component, and that the version wrapper returns the service's get_AppVersion value or "" when service is null.